StateSyncLambda and many other lambda classes get their unit result from a separate `UnitValue` holder rather than Kotlin's own `Unit` singleton. Every returned and passed unit value should be `kotlin.Unit.INSTANCE`, so these classes interoperate cleanly with Kotlin callers.

In StateSyncLambda there are two places that use `UnitValue.INSTANCE`. The first is the entry point, which stores `mode`, `onReceiveContent` and `value` on the new lambda, calls `invokeSuspend` with `UnitValue.INSTANCE` and returns that same object. The second is the end of `invokeSuspend`, which returns it after the `compareAndSet(null, BusyState.INSTANCE)` branch. The local is already typed `Unit`, so the holder is probably redundant. Kotlin code that compares results against `Unit` could still see a different object. The fix is to use `Unit.INSTANCE` in both places. The suspend-marker return paths stay as they are.

This is not a wrapper or an adapter. It is a straight swap, repeated across the codebase: TaskStepRunner, SectionContent, ApprovalContent and the others. Some of them use `UnitValue.a` instead. Some need a `kotlin.Unit` import, and the Kotlin file passes plain `Unit`. I still need to check whether this file already imports `kotlin.Unit`. Once nothing references `UnitValue`, it can probably be removed. A test should check that invoking the lambda returns an object identical to `Unit.INSTANCE`.